The Chaikin Money Flow indicator no longer fits the shared indicator base class and properties object that the other studies use. Its constructor still passes a name, type, params, defaults, plot count and plot names. It also uses the old names for the price data, the output arrays, the lookback array, the calculation hook and the array helpers, so it is out of step with the rest of the indicator set. It should follow the same contract as every other indicator. Its results must stay exactly the same: the same money-flow values and the same number of leading zero bars for a given period.

Today ChaikinMoneyFlow builds its super call from getName, getType, getParams, getDefaults, getPlotCount and getPlotNames. In computeLookback it stores the warm-up length in lookbacks[0] as params[0] - 1. In computeValues it reads high, low, close and volume from data and fills values[0] with each bar's money-flow volume. It sums that series in place with ArrayOps.rollingSum, divides by a separate rolling volume sum, and finally zeroes the leading bars with ArrayOps.fillLeading.

The shared base is moving to one vocabulary. The constructor takes name, plot count, parameters, levels, colors and plot types, in that order. The names become priceData, outputs, firstValid, the hook calculate, and the helper fillBefore. The sibling studies, such as ChaikinAdOscillator, FastDStudy and ForceIndexStudy, are being moved the same way. I could add aliases in the base class so the old names keep working, but that leaves two names for every concept and hides which hook the framework actually calls. Renaming outright keeps one contract. I also need the argument order of colors and plot types to match the new signature, because swapping them would still compile only if the types happen to line up.

The arithmetic must not change. A missing series still sets the output to null and returns early. A bar where high equals low still contributes 0, so there is no division by zero. A window whose volume sum is zero or negative still yields 0. A period of 21 still gives 20 leading zero bars. The one thing I need to confirm is that fillBefore(outputs[0], firstValid[0], 0.0D) zeroes exactly the same indices that fillLeading did. My reading is that it fills everything below the given index, but I should check its implementation before relying on that.

The remaining indicators also need the same renames, and the not-shown volume-sum lines must work with the new names. A test should feed a small OHLCV series through the indicator with a known period and compare the output bar for bar against hand-computed values. The test should cover a zero-range bar, a zero-volume window, the exact count of leading zeros, and a null input series that yields a null output.